The attendance presenter reaches the location library and a string helper through short, unclear names (n_2, its nested c_2 and d_2, and g_2.g). Nobody can tell what these calls do without digging. The same names show up in the other presenters that fetch location. I want every presenter to use the libraries' real public names, so the code reads clearly and builds against the published libraries. Validation and location behaviour must stay exactly as they are.

AttendancePresenter keeps its location helper in a field typed n_2. It builds that helper in the location permission's onSuccess with an anonymous n_2.c_2 callback whose onFailed takes an n_2.d_2. onCheck rejects a name or address when g_2.g returns true or when the length is 0. From the argument order and the callback shape, n_2 is clearly the AirLocation class with its Callbacks interface and LocationFailedEnum. g_2.g is probably Kotlin's StringsKt.isBlank. I'm switching to those names: the imports from mumayank.com.airlocationlibrary and kotlin.text, the field type, the anonymous class and the onFailed signature. Every call keeps its arguments. The constructor still gets the Activity cast and the same two true flags. The failure path still calls onFailedAPI with 999 and the reason_permission_location text. An isBlank check followed by the length check works as before: if a string is empty, it is also blank.

I could add local wrappers around the unclear names. That would just hide the same problem behind another layer. The same rename is needed in DetailPresenter, PresencePresenter and PresensiTombolPresenter. In those files the Intrinsics calls and the EventBus import also change, so all four presenters resolve against one consistent set of library classes. Other files still need a look for leftover short names. For tests, I'd pin down three cases: a whitespace-only name or address fails onCheck just as an empty one does, a missing photo is still caught next, and a location failure reports 999 with the permission message.